The menu tests check too little of what a player sees. Nothing verifies that the welcome logo and the tutorial video run in immersive full-screen mode. The About screen is only checked for its description text, not for whether that text uses the app's text size on a high-density screen. The settings round trip never covers the sound setting, even though the settings screen has no checkbox for it and saving could overwrite it. I want the menu tests to cover all three, so regressions in full-screen mode, text scaling or saved sound preferences fail the build.

MenuTest currently checks only that the welcome screen's logo background comes from logo_white and that the next activity is the tutorial. For the tutorial it checks the video URI and playback state. Neither test says whether the system bars are hidden, and a screen that drops out of immersive mode would pass. I want to assert immersion on a view inside each screen, the logo and the VideoView, through a helper in AppTestSupport. ActivityMainTest should make the same check on the main fragment's content view. If AppTestSupport has no such helper yet, I'll add one that reads the view's system UI visibility flags.

aboutStepsThroughFourPages only checks that screen() contains tutorDescription, so it cannot catch text rendered at the wrong size. I'll replace that check with SessionTestSupport.assertTextSize. It finds a visible TextView under layout_main whose text contains the string and compares getTextSize() with getResources().getDimension(R.dimen.text_size), to within 0.01. If no such view exists it fails and reports the screen text, so it covers the old contains check too. Under Robolectric's default density the scale factor is probably 1, and then a size mistakenly set in raw pixels would look identical to a scaled one. So I'll pin the test to xhdpi with @Config(qualifiers = "xhdpi"), where the scale factor is 2 and a unit mix-up becomes visible. SessionTest should use the same assertion and qualifier for the queue, countdown and score texts.

The settings round-trip test turns kiosk mode on, edits the four checkboxes (vibration, tilt, Wi-Fi, kiosk) and the IP field, saves, rebuilds ActivityMain and checks those four values. Sound has no checkbox there, so it is exactly the setting a save could reset without anyone noticing. Sound is probably on by default, so if I left it untouched a reset would go unnoticed. Before opening the screen I'll call setSoundEnabled(false), and after the rebuild I'll assert getSoundEnabled() is still false. If that assertion fails, the save path in the settings code needs a fix, and I'll look at it before trusting the test.

In the test file I need to import org.robolectric.annotation.Config, and assertFalse if the file doesn't import it already. The tests should pin down three things: immersive mode on every full-screen entry point, the scaled text size at xhdpi, and sound staying off across a save and an activity rebuild.